Beacon updates that the SDK broadcasts reach receivers without their content. Whenever Android marshals the intent, as it does for a real broadcast, each ProximityContent arrives with its content JSON missing. A second start of the beacon service with a fresh sync also needs to behave properly. It should replace the monitored regions and triggers rather than keep the old ones. A malformed trigger identifier or a region that is not a valid UUID should be skipped without breaking the rest. Apps rely on both to show the right content for the beacons actually being watched.

The beacon service test registers a receiver and reads the ProximityContent list straight from the intent it is handed. Within one process that intent is never marshalled, so the receiver sees the very objects the service put in. That hides the fact that ProximityContent's writeToParcel stops after the thumbnail bitmap and never writes the content JSONObject. After a real parcel round trip, getContent() comes back null. The fix belongs in ProximityContent: write the content as a string, possibly null, and rebuild it in the parcel constructor. If the JSON cannot be parsed, that should be logged rather than thrown. The field must be read in the same order it is written, and it goes last after the bitmap.

To make the test catch this, I want the receiver to copy the intent through a Parcel first and then read from the copy. A Parcelable copy through the intent alone would not force marshalling, so I write the Intent to a Parcel and recreate it with Intent.CREATOR. Because the copy must unparcel ProximityContent, I set the extras class loader to the one that loaded ProximityContent. I also assert that every received item has non-null content, so a regression fails right where it happens.

The second concern is a service that is started again. The test builds the service from the synced intent and runs one start command. It then calls onStartCommand again with the same triggers, plus one whose identifier is GARDEN_UUID followed by ":3". That identifier probably has too few parts to parse as uuid:major:minor. The new region list is "garden", which is not a UUID, and GARDEN_UUID. I still need to check how BeaconService parses these today. It probably either adds to the regions it already holds or fails on the first bad entry, and either would break the expectation here. The wanted outcome is that the hall region is dropped, the bad trigger and the bad region are skipped, and the garden beacon still matches.

The test then shows the service a hall beacon and a garden beacon, major 2 and minor 7. It pins down exactly one notification and a single update, "content-garden near". The hall beacon yields nothing because its region is gone, and the malformed entry adds neither an update nor a crash. The earlier sequence test still runs its receiver through the marshalled path, so the proximity values must also survive the round trip.